The client messaging code is full of bare protocol numbers: in the extended data header the magic code 0xA5A50703 and block type values 1, 2 and 3 for key string, properties and parents. Similar literals sit in gateway info, request flags, reply return codes and array sizes. Readers cannot tell what these numbers mean, and values that must agree with the wire protocol can drift apart. Every such value should be named once and referenced by that name. Wire behaviour must not change.

Today ExtendedDataHeader.initialize writes 0xA5A50703 into code. When building blocks it stamps block_type0/1/2 with 2 for the property spec, 1 for the encoded key string and 3 for the dependency key list. Which slot gets which block depends on which inputs are non-null. The BlockType enum tracks the slot on the Java side, but the wire numbers are bare literals. The same pattern appears in SossGwyInfo's 0xa5a50702, the 0x20 write-through flag, 0x0008 for aux handlers, return code 1, the 65536 read flag and the array dimensions 8, 32, 4, 2 and 1024. I want one shared Constants holder with names that follow the protocol's CLMSG_/SOSSLIB_/PART_ prefixes. Each value then has one home. A comment beside the code is not enough, because it does not stop a copy from going stale.

The values must map exactly. In this file that means the header code, KEYSTRING=1, PROPERTIES=2 and PARENTS=3. The slot selection logic stays untouched. Struct array sizes are sensitive because they fix the serialized layout, so each named size must equal the old literal. Matching constants also need to exist for the other files, and any remaining literal uses probably need a look. A serialization test should build headers with each combination of properties, key string and dependencies and assert the byte output is unchanged. It should also check that the gateway-info magic check still accepts valid records.